The feedback screen no longer fits the shared base activity and title-bar binding that the other screens (settings, account, subscribed artists) are moving to. It still relies on the old layout-id property, the old title text field and an opaque numeric launcher object. It should build against the current base, show its "feedback" title, and be openable in an ordinary, readable way from any context.

Right now FeedbackActivity overrides layoutId as a property getter returning R.layout.activity_feedback. It sets the heading through binding.commonTitle.titleText, and it exposes a companion @JvmField launcher built as DetailLauncher(24, 0), whose numbers say nothing about what it opens. The sibling activities are switching to a getLayoutId() function and a title binding whose text view is called label. So this screen has to follow, or it stops matching its base class and binding. The click wiring stays as it is. FeedbackClickListener is still used with index 0 on the title container and index 1 on titleView, and the banner parent is untouched.

I'm replacing the launcher with a @JvmStatic start(context) that builds an explicit Intent for FeedbackActivity and calls startActivity. That way Java and Kotlin callers get one obvious entry point instead of a magic-number dispatcher. Every caller that used FeedbackActivity.launcher, probably including the settings screen's feedback row, still needs a look and an update. A test should check that start launches an intent targeting FeedbackActivity and that the title shows R.string.feedback.